Logging in StageSession and the classes around it goes through a logger type and factory with unclear names (`d_2`, `c_2`) whose methods are single letters `a`, `b` and `c`. Nobody can tell what level a call logs at. These should move to the microlog4android Logger with readable level methods.

StageSession holds a static LOG built by calling `c_2.a(StageSession.class)`, and it logs "Skipping analytics for replay" with `LOG.a(...)` when `isReplay` is true. Other classes use the same logger through `b` and `c`. From how they are used, `c` seems to be error, since it is called with exceptions in catch blocks. `b` seems to be warn, as in the invalid-extent and test-stage messages. I infer `a` is info. I am replacing the field with `com.google.code.microlog4android.Logger` obtained from `LoggerFactory.getLogger(StageSession.class)`, and the replay message becomes `LOG.info`.

I am keeping the fully qualified names instead of adding imports so the declaration mirrors the other files that use this style. The catch is that the level mapping has to stay the same everywhere: a to info, b to warn, c to error. That includes comments such as the one in TileMapLoader that names `LOG.c`. A test should check that replay sessions still skip analytics and emit this message at info level.